The API interface still imports FeedbackModel, PincodeResponseModel and the OTP response model from the old com.ralvivo.mf.models package. Those three models are now expected to come from the shared com.dornelin.pfbalancecheck.models package. The OTP endpoints SendRalviVoOTP and SendMoneyOnAppOTPV2 should return the OTP response type from that shared package. The goal is that the Retrofit interface and the rest of the app agree on a single set of model classes for feedback, pincode lookup and OTP sending. Without that, there are duplicate types and compile errors wherever callers expect the shared types.

The interface pulls nearly all of its models from com.ralvivo.mf.models. Three of them belong somewhere else: FeedbackModel, PincodeResponseModel and the model used for the OTP send response. getSmsOTP calls GET SendRalviVoOTP with the MobileNo and MFProfileId query parameters. getSmsOTPV2 calls POST SendMoneyOnAppOTPV2 with an OTPRequestModel body. Both are declared to return Call<SMSOTPModel>, and the javadoc on getSmsOTPV2 names SMSOTPModel as the shared return type.

These models are probably being consolidated into com.dornelin.pfbalancecheck.models. The OTP response there is named SendPFRalviVoOTPModel, not SMSOTPModel. So the change is not only an import path: the type name in the two Call<> signatures has to change as well. FeedbackModel and PincodeResponseModel keep their simple names, so only their imports move. Any method that uses them keeps its signature unchanged.

One option is to keep the old classes in com.ralvivo.mf.models and convert between them and the new ones at the call site. I'd rather point the interface straight at the shared types. Keeping two parallel copies invites drift in field names, and Gson maps JSON by field name. I leave the other imports from com.ralvivo.mf.models alone, because only these three models are moving. I also update the javadoc on getSmsOTPV2 so it names the new return type. Its point is that the two methods differ in how the mobile number is sent, and that point still holds.

Other code has to change with this. Every Callback<SMSOTPModel> and every onResponse handler for the two OTP calls needs its type parameter changed. Code that reads fields from the response also needs checking: SendPFRalviVoOTPModel may not expose the same getters as SMSOTPModel, for example the message id that is passed later to verifyOTP. The same check applies to feedback and pincode consumers. Once nothing references the old classes, they can probably be deleted.

A test should deserialize a sample SendRalviVoOTP JSON response into SendPFRalviVoOTPModel and confirm the message id comes through for verifyOTP. It should do the same for a pincode response and a feedback response, so field mapping does not silently become null.